When the WAV file for a recorded video cannot be written, the failure is only printed to the log, and the caller goes on to build the video as if the sound track existed. A failed write should reach the caller so the video save can stop and report that it failed.

Right now WavIO.save opens the output in a try-with-resources block, writes the header and the gain-scaled samples, and catches any IOException itself with printStackTrace. The method returns normally either way, so RecordAndPlay.SaveAudioFile and RobotController.saveVideo cannot tell a failed sound file from a good one. saveVideo then keeps going to write frames and bump the stored video count. The cause is that catch block, which hides the error.

I'll drop the catch and declare throws IOException on save, so the try-with-resources still closes the stream and the exception moves up to the caller. SaveAudioFile has to declare it too. saveVideo already wraps that call in a catch, and I'll have it return false there and on frame-write errors. While touching SaveAudioFile, I'll pass PCMSize * 2 instead of doubling the field in place, so saving twice doesn't keep doubling the byte count. A test should use a path that can't be opened, check that save throws IOException, and check that saveVideo returns false.